Analytics event logging in the ad code calls a free-standing `logPrettyEvent` helper and passes the analytics instance as its first argument, in every ad callback. That reads awkwardly and does not match how analytics is meant to be used. The helper's call shape is being reworked into a call made on the analytics object itself, with clearer parameter names. The rewarded ad locker's event logging needs to follow that shape so it keeps compiling and logs the same events with the same tag, location and action as before.

In the rewarded ad locker, each `MaxAd` listener callback (loaded, load failed, hidden, display failed, clicked, displayed) launches a coroutine on `scope` and calls `logPrettyEvent(analytics, TAG_ANALYTICS, WhereInApp.Ad, Action.X, ...)`. The helper is being turned into an extension on the analytics type. Alongside that, its parameters are renamed: `desc` becomes `action` and `valueName` becomes `suffix`, as the revenue listener's named-argument call shows. Once the top-level form is gone, every call here that passes `analytics` as a leading argument stops compiling.

The fix in this file is mechanical. I move `analytics` to the receiver position and drop it from the argument list. Every call here passes its arguments by position, so the parameter renames do not matter as long as the order stays tag, where, action, then the rest. I keep the calls inside `scope.launch`, which suggests the extension is probably still suspending. I could keep a thin top-level wrapper that forwards to the extension and avoid touching call sites, but that leaves two ways to do the same thing. Updating each call is cheap and keeps the API single.

Other callers of the old form across the project still need a look; the revenue listener already uses the new form, and others probably exist. There is little logic here to test. What matters is that compilation succeeds and that each callback still emits an event with `TAG_ANALYTICS`, `WhereInApp.Ad` and its matching `Action`. A test with a fake analytics object could assert exactly that for, say, `onAdLoaded` and `onAdClicked`.